The track-info runnables and callbacks for Radio73415 open and close dialogs with bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and a changed ID could silently drift between files. The dialog references should read by name and stay consistent.

Right now Radio73415EmptyTrackInfoRunnable calls removeDialog(3) to drop the progress dialog. It then ends the track-info request, updates the playback UI, copies the item fields into the activity, calls applyTrackInfo, sets showingTrackInfo, and calls showDialog(2). The loaded callback uses the same literals and the error runnable uses 3, and the loaded callback needs comments to say what 3 and 2 mean. I want each call to refer to a named ID on Radio73415: ID_TASK_PROGRESS for 3 and ID_DLG_TRACK_INFO for 2. These are probably static constants there, since all three files reach them through the class.

This is only a rename. The order stays the same, so the progress dialog is removed before the fields are filled, and the track-info dialog is shown after applyTrackInfo. Tagging each call site with a comment would be the weaker fix, because the numbers could still drift between files. I still need to check that the constants really hold 3 and 2 and that onCreateDialog switches on the same names. A test should confirm that the empty-info path removes the progress dialog and shows the track-info dialog, as it does today.